The restricted deals home cannot give its deals list child any arguments, so that child falls into the unknown-child error. The rule that turns deals-list arguments into a fetch strategy and a result cap is buried in the view model, where nothing else can reuse or test it on its own.

Today `onAttached` calls `super.onAttached(args)` and then runs an inline `updateState` block. That block maps `DealsListArguments.All`, `StoreID` and `Coordinates` onto the matching `DealsListModelState.FetchStrategy`, and copies `args.maxToShow` into `maxDealsToShow`, which `loadData` later uses as the cap. I want that mapping to be a standalone state transform in the shared lambdas package, named `DealsStateLambda`. `onAttached` then just passes it to `updateState`. A private helper inside the view model would read the same, but it would still be tied to this class and could not be tested or reused elsewhere. The transform must stay exhaustive over the argument variants and keep exactly the same mapping. I also need to check that the new package can see these internal types, and that the `updateState` overload it uses exists.

Alongside this, the restricted home view model has to keep `dealsListViewModel` as a field and return `DealsListArguments.All()` for it in `getChildArguments`. That fits the reworked `CompositeViewModel` generics and the `children` / `modelStateFactory` parameter names. Tests should check two things. First, each argument variant should produce the right strategy and `maxDealsToShow`. Second, the restricted home should attach its deals list child with `All` and not throw.